On the photograph screen, tapping the shutter a second time while the first picture is still being taken asks the camera for another picture. A device can take longer than the screens' double-tap guard, so this happens in practice. Also, if saving the taken photo fails, nothing tells the user, and a pending use-photo keeps waiting for a photo that will never come. A late save result from a shot the user has already redone can also replace the current one. Each shot should produce exactly one result. A failed save should tell the user to retake the photo and end the wait.

Right now `ib721PhotographOnClick` clears `isCancel` and calls `camera.takePicture`, but the shutter stays tappable, so a second tap starts a second capture while the first is in flight. In the picture callback I build a fresh `Handler`, and a background thread saves the data. On success it posts message 1 carrying the URI into `imgUri`. On `IOException` it only prints the stack trace, so `imgUri` stays null and the use-photo poll has no way to learn that nothing is coming. Redo nulls `imgUri` and sets `isCancel`, but the handler of the earlier save still accepts message 1. A save that finishes after redo therefore writes a stale URI back into `imgUri`.

For the double tap, I hide `ib721Photograph` as soon as it is tapped. The redo path already looks up that button and `btnP721Redo` to swap them back, so hiding matches the existing flow better than adding an enabled flag. For the failure case, the save thread sends message 2, and the handler sets `isCancel = true` and shows "照片保存失败，请重拍。". Reusing `isCancel` means the poll stops the same way it does after a redo, and I don't need a new signal for it to read. For stale results, I keep the current shot's handler in a `saveHandler` field. It is assigned when the handler is created and nulled on redo, and `handleMessage` drops any message whose handler is no longer `saveHandler`. That covers both a redo and a newer shot. Since each shot already gets its own handler, comparing identity is cheaper than keeping a counter.

Edge cases: a failure message arriving after a redo is dropped, so it cannot show a misleading toast. The field doc for `isCancel` and the comment on the save thread need updating. A test should tap the shutter, idle past 200 ms, tap again, then deliver the picture. It should check that only one capture happened and that use-photo is visible. A test that forces an `IOException` and checks the toast and the end of the poll would also be useful.